Baidu Maps navigation sends a malformed intent URI. The "mode" value arrives as "driving" followed by a stray ® character and "ion=", and no "region" parameter is sent. Baidu Maps should receive driving mode and an empty region as separate, well-formed query parameters.

In AppNavigator, the Baidu branch builds a StringBuilder for an "intent://map/direction" URI. The string after the destination name is "&mode=driving" concatenated with "\u00aeion=". That code point is the registered-trademark sign, not "&reg". The resulting URI reads "mode=driving®ion=". Baidu Maps probably parses the mode value as "driving®ion", so driving mode and the region key are both lost. Why the literal has this form is unclear. The intended text is plainly "&mode=driving&region=".

The fix is to write that literal directly as a single string. There is no reason to keep the split concatenation. The region is sent empty, where the code now sends no region key at all, and the referer and the Intent suffix stay the same. The same stray sign may appear in other URI builders in the project, such as other Baidu or map branches, so I need to check them. A test should assert that the built string contains "&mode=driving&region=&referer=com.menu|menu" and does not contain \u00ae anywhere.